The rate prompt's positive button opens a URL taken from `YatzyGame.sessionId`, and the analytics object is reached through a field called `rating`. These names hide what the values are. The rate flow should open the store page, through fields that clearly name the store URL and the platform services. Code that reads well is easier to maintain.

In RateHelper, the positive callback marks the rate prompt as shown and then calls Gdx.net.openURI with YatzyGame.sessionId. That static string is really the store link, not a session identifier. The analytics object comes from screen.game.rating, which is also more than rating: ShopPanel calls logEvent on it. The flow checks handlesRating(), and if that returns false it shows the RATE popup through PopupScreen.show2. I am renaming these members in YatzyGame to storeUrl and platformServices, along with the other unclear fields there such as saver and stats.

This is a rename only, not a behaviour change. RateHelper just has to read the new names, and the null check and the handlesRating branch stay the same. Every other reader also has to move to the new names, including ShopPanel and PopupScreen, and probably platform launchers that set sessionId or rating. I still need to look for those. A useful test checks that tapping the positive button opens the store URL and sets the rate-shown pref.